The example run only exercises the settings screens. The registration referral flow has no coverage: choosing the referral method, entering a friend's nickname, sending it, and getting the backend's success reply. Add a run that drives this flow through the example host. Breakage in the referral screens should show up here, and each step should be rendered for review.

Today ExampleRun drives the settings menu. Each test shows a named step, clicks save_button, and idles. The registration interfaces are created through InterfaceManager by RegistrationInterfaceType id and parented under the shared video background. The host now exposes registration(type) to get or create them under UIElementID.AUTHORIZATION. It also exposes referralAnswer(data), which feeds a backend reply into RegistrationReferral.onServerReferralResponse. So the test can stay at the host level and not reach into the manager itself.

The run makes the referral-method interface visible and shows it. It clicks registration_referral_method_button and types a nickname into the registration_referral_friend_username_placeholder EditText, which needs the EditText import. Then it shows the referral screen, clicks registration_referral_button, answers "success", and shows what follows, which I expect to be the ped-settings screen. What a success reply actually switches to needs a look in RegistrationReferral. Possible failure points are the method-button click probably not revealing the referral screen, the EditText not being present, or the answer not reaching the referral instance the host holds. This run only covers the success path; failure replies are out of scope here.